Several comments in the image display fragment and in the touch image view carry worked numeric examples, such as a 1080 px width giving 1476 px, 1920 − 75 = 1845, and byte counts turning into percents. These read like device-specific claims and are easy to misread as guarantees. The comments should describe behaviour in general terms only, with no concrete figures.

In showConetentFragment, the image layout sets lp.width to the display width and lp.height to lp.width × 1.3675, cast to int. The comment above it spells out a 1080 px example. The usable-height comment cites 1920 − 75 for the value passed to setScreen_H, which is window_height − state_height, and state_height comes from frame.top. The progressListener has a Javadoc that claims truncated integer percents from byte counts. The numbers tie the comments to particular screens and status-bar heights that vary by device, and they add nothing beyond what the code line already says.

The fix is comments only. The height-ratio comment goes, because the expression speaks for itself. The usable-height comment stays but loses its example. The progressListener Javadoc goes. I'm not changing any logic. UrlTouchImageView's onProgressUpdate has a matching percent comment with a byte example, so I'm reducing it to just the fact that 100 percent hides the progress bar. Nothing here changes behaviour, so no test is needed beyond confirming that it still compiles.